The custom preroll record file is opened for reading and writing without reliable closing. The read path in CustomPreroll never closes its input stream. The write path closes its output stream only when the write succeeds, so a failed write leaves the stream open. On a long-running app these handles pile up and can trigger strict-mode leak reports. The record should be read and saved the same way as before, with the file always released afterwards, including when an error happens partway through.

Right now the read path in CustomPreroll opens a FileInputStream with context.openFileInput on SETTINGS_FILENAME. It reads byte by byte into a StringBuffer and never closes the stream. The outer catch handles only FileNotFoundException. The save path opens a FileOutputStream and writes the key-value string. It calls close() only after a successful write, so if write throws, the catch logs the error and the stream is left open. I plan to move both streams into try-with-resources so they close on every path. I prefer this to adding explicit close() calls in finally blocks because those would need their own null checks and nested IOException handling. The settings file handler has the same two patterns, so I'm fixing it the same way in that file.

Once fis is a resource, the implicit close() can throw IOException. The outer catch therefore has to widen from FileNotFoundException to IOException, and that import goes away. The inner catch stays, so a failure during the read is still logged as "ERROR 1". A missing file or a failure on close is logged as "ERROR 2", and whatever was already read still becomes the returned string. On the save side, the explicit close() comes out, and the existing catch (Exception) also covers failures on close. A test should write a preroll record and read it back through the app. It should check that the fields round-trip and that the missing-file case still returns empty contents without throwing.